The indicators module imports `TradingToolObserver` and `PrivoDorAvailabilityConfig` under shorter aliases (`ToolObserver`, `AvailabilityConfig`). Every signature in the module then uses the alias instead of the real type name. Readers cannot tell at a glance what type a parameter is, and searching the project for usages of the real types misses this file. We want the module to refer to both types by their declared names, in its provider functions, its generated-style factories and its doc comments. Behaviour must stay exactly as it is. This is part of a wider cleanup of import aliases across the codebase.

Right now the module imports `tradingtool.TradingToolObserver as ToolObserver` and `privodor.PrivoDorAvailabilityConfig as AvailabilityConfig`. Those aliases then show up everywhere the types are named. That covers the parameters of `provideAvailableIndicatorsProvider` and `provideIndicatorFactory`. It also covers the `Provider<...>` constructor fields of `AvailableIndicatorsProviderFactory` and `IndicatorFactoryFactory`, and the `create` and `createProvider` companion functions of both factories. The KDoc above `provideIndicatorFactory` names `ToolObserver` in prose as well. The parameter names already use the full spelling (`tradingToolObserver`, `privoDorAvailabilityConfig`), so the alias and the variable disagree. Anyone grepping for `TradingToolObserver` will not find these sites.

The need is readability and searchability, not a bug. An alias in Kotlin is purely a compile-time renaming, so the resolved types are identical before and after. Nothing in the dependency graph, the factory wiring or the JVM signatures changes. The same cleanup is happening in other files, such as the badge count factories, `ContactsViewModel`, `BonusItemMapper` and `DormeNoDealer`. I want this file to match that convention: no `as` on imports unless there is a real clash.

A `typealias` is one alternative, and so is keeping the aliases and documenting them. Either would keep the indirection that causes the confusion, so I'm dropping the alias on the import and spelling the real name at each use. Before I do that I need to make sure the short names don't collide. Is any other `TradingToolObserver` or `PrivoDorAvailabilityConfig` already imported or declared in this file or its package? Probably not, since the aliases look cosmetic and not collision-driven. Still, I'll check the full import list before relying on that. If a clash did exist, removing the alias would either fail to compile or silently bind to the wrong type. The second case is the one worth guarding against.

The edit is mechanical. I replace every `ToolObserver` with `TradingToolObserver` and every `AvailabilityConfig` with `PrivoDorAvailabilityConfig`, in type positions and in the comment. Then I confirm no stray use of either alias remains, because a leftover would be an unresolved reference. The other imports in this file keep their current form; I'm only touching the two aliased ones. The KDoc change matters too, because a comment naming a type that no longer exists under that name would be misleading.

Other files that import these same types under aliases need the same treatment, and I should search the project for them. Code that calls into this module is unaffected, since a caller never sees the alias.

There is little behaviour for a test to pin down. Compilation is the real check. Beyond that, a test of `AvailableIndicatorsProviderFactory.createProvider(...).invoke()` and `IndicatorFactoryFactory` should pass unchanged. A good one builds the factory from providers, invokes it twice, and asserts it gets an `AvailableIndicatorsInteractor` or `IndicatorFactory2` back each time. That confirms the wiring still passes `tradingToolObserver` and `privoDorAvailabilityConfig` through in the same argument order.